The main screen's view model no longer builds against the current networking result package. The result types it reports through its result events (navigation, delete, duplicate, set action, set landmark position, remove point, clear point) now go by different names, and the old imports fail. A collection helper it calls to get the last way point of a route has an unclear name. The view model should compile again and keep reporting exactly the same success and error outcomes, with the same messages, so the screen keeps reacting to each operation as it does now.

Today MainViewModel reports each robot operation by posting a result object, wrapped in Event2, to resultEvents. Navigation goes through the shared navigationSuccessHandler and navigationErrorHandler, which post NavigationResult. deleteSelectedPoint posts DeletePointResult, setWayPointAction posts SetActionResult, setting the robot position posts LandmarkResult, removeSelectedPoint posts PointRemovedResult, clearSelectedPoint posts PointClearedResult, and duplicateSelectedPoint posts DuplicatePointResult. These all come from the networking.result package, and those names are gone there, so the file does not compile.

The mapping is one to one. NavigationResult becomes Notice, DeletePointResult becomes Feedback, SetActionResult becomes Reply, PointRemovedResult becomes Receipt, PointClearedResult becomes Outcome, and DuplicatePointResult becomes Signal. The call shapes stay as they are. Types built through a factory keep factory.success() and factory.error(message), and the two built directly keep their constructors, including the four-argument success form with the null message and the 2 mask. I also bring the Javadoc on navigationSuccessHandler, deleteSelectedPoint, setWayPointAction, clearSelectedPoint and duplicateSelectedPoint in line with the new names, so the comments don't point at classes that no longer exist.

The landmark result is the awkward one. Its new name in the result package is Event2, which clashes with the Event2 wrapper this file already uses through Event2.Companion.create and new Event2<>(...). I could alias the wrapper or change its import, but that would touch every postValue in the file. It is less intrusive to leave the wrapper as it is and write the result type fully qualified, as com.renrivel.joystick.networking.result.Event2.factory, at the two places where the landmark success and error are posted. It reads poorly, but it is unambiguous.

Separately, two places take the last way point of a route with CollectionsKt.O(wayPoints). One is the comparison near the selected route and the other is where lastPoint is computed. The name O is unclear, and I replace it with CollectionsKt.lastOrNull, which says what the surrounding code expects: the variable is literally lastPoint. The edge case to watch is an empty way point list. lastOrNull returns null there instead of throwing, and both call sites already handle null, because point and lastPoint are also null when the route or its list is null. So that path probably stays as it was.

Error handling stays untouched. The throwable's message may be null and passes through as is, and for the WsResult callbacks a null getError() still produces an error result with a null message. Other view models still need a look for the same kind of renames. The routine edit and localization view models are moving to ActionResult.companion and Update.factory, and anything that consumes resultEvents and switches on the old result class names has to be updated, or the screen will silently stop reacting.

A test should drive each operation with a stubbed RobotRepository. For each success and error callback it should check that resultEvents receives the expected result type with the right Status and message, including a null message. The landmark path deserves its own check, to confirm that the posted payload is the result-package type and not a nested wrapper. A route whose way point list is empty should leave the last point null, without an exception.